The dispatch helpers in this builder and in several other classes take their selector key from different places: some from Keys.key3(), at least one from JniBridge.switchKey(). Every dispatcher should read one shared runtime key, so the selectors stay consistent across the app. The "missing required field" error from build should keep behaving as it does now.

Right now builderDispatch and the companion's countDispatch reduce the incoming id modulo 0x4f9f5f50 xor Keys.key3() and branch on the result: 1 for build, 7 for counting accepted doubles. In the build branch, Keys.key3() is also read twice more. Once it is mixed with 13653 to form a short, and once it is xored with 18607. Both values go to PairTextDecoder.decode to produce the prefix of the IllegalStateException message, and the missing-field text is appended to it. Other dispatchers, such as ThemeStyles2.dispatch, use JniBridge.switchKey() instead. So the key source is split, and any change to one source only affects some of the classes.

I'm routing every read through KeyState.key(). That covers the modulus and both decoder inputs, so the selector and the message parameters still come from the same value. I'm changing the call sites rather than making Keys.key3() forward to the new source, because ThemeStyles2 never went through Keys anyway. SettingsInitializer, EventPoster and FlagFilters get the same treatment. Any remaining callers of Keys.key3() or switchKey still need a look. A test should check that ids still land on branch 1 and branch 7, and that build with missing fields still throws IllegalStateException ending in the collected missing text.